Network calls in the reward screen still go through the static WalletApi helpers. Other screens are being moved onto a shared coinService instance. The reward sum and reward history loaders should use that same service, so that every wallet screen builds its requests one way and through one entry point.

Right now RewardActivity builds its two presenters from the static WalletApi.getRewardSumData and WalletApi.getRewardHistoryData calls. sumLoader is a ListPresenter and historyLoader is a DelayedListPresenter. Each call is keyed by the stored "pre_kingcoinno" preference, which may be null. WalletActivity, ExchangeHistoryActivity, SafeSetActivity, the buy screens and WalletFragment are all moving to coinService, with WalletFragment moving off Api. If this screen is left alone, it stays on the old path. So I call coinService.getRewardSumData and coinService.getRewardHistoryData with the same argument.

I am not adding a null guard here. The comment says canLoadMore and canLoadMore2 already report false when the value is null, and that behaviour should not change. I still need to check three things: that coinService is reachable from this activity (probably through BaseActivity), that its methods return the same observable types the presenters expect, and whether other WalletApi callers need the same switch. A test should confirm that both loaders are built and attach correctly, with and without a stored account number.